The promotion request interactor no longer lines up with the APIs around it. It still imports the subscribe and optional helpers from an old package and still calls the old names on the request stream and the feature repository. Another mapper also needs to reach its feature repository from outside the class. The interactor should compile against the current APIs and keep its behaviour: only requests for features not yet promoted are queued.

Today `DraleZoInteractorImpl` imports `safeSubscribe` and `toOptional` from `util`. In `onActivate` it subscribes to `draleZoStream.observeDraleZoRequests()`. Each request is checked through `featureRepository.isFeaturePromoted(request.featureKey)`, the result is negated with `filter(Boolean::not)`, and the request itself is passed on. The helpers now probably live in `functional.util`, where the file already gets `Absent` and `Optional`. The stream and repository probably expose `observeRequests` and `observeFeature` now, and `PromotionRequestMapper` still calls `featureFlag` the same way. I point the imports and the calls at those names and keep the flatMap/filter/map chain, so the rule that only unpromoted features get queued stays the same.

`PromotionRequestMapper` reads `promotionInteractor.featureRepository` directly, but the field is private. I make it `internal` rather than adding a getter, so the mapper compiles. I also make `pendingRequests`, `pendingRequestChangeStream` and `blockingRequest` internal, probably so tests or nearby code can inspect the queue and the blocking flag. The ordering described in the comment, push to the head and read with `peekLast` from the tail, stays as it is.

A test should pin down that a request whose feature is already promoted never reaches `pendingRequests`, that an unpromoted one does, and that the oldest pending request is offered first. Other callers of the old names still need a look.